On the hotel detail screen, tapping like or collect twice quickly sends two requests. Both taps read the same like or collect state, so they send the same operation twice and the count goes wrong. While a request is running, further taps on that same button should do nothing. The other button should still work.

Right now `operateTask(type)` starts a new coroutine on every tap. It picks the operation code from the current `isLike`/`isCollect` flag, which is only updated when the response arrives. So a second tap during the request reads the stale flag and sends a duplicate like or collect. I'll keep a `HashSet<Int>` of in-flight types. `operateTask` skips the launch when the type is already in the set, so like and collect each stay independent. I'll add the type in `onStart` and remove it in `onFinally`, so a failure or cancellation also frees the button.

The function has an expression body, so the guard becomes an `if` expression that yields null, and the return type turns into a nullable job. I should check that no caller uses the returned job. I also need to confirm that `onStart` runs synchronously before the launch returns. If it runs only after the coroutine is dispatched, there is a small window in which a second tap slips through. If so, I should add the type directly before calling `launch`, the way the sibling detail screens do. A test should pin down three things: two rapid taps send one request, like and collect can each be in flight at once, and after a failed request the button works again.